Several identifiers around the IM connection code are misspelled, among them the kicked-offline broadcast helper, the Rong disconnect helper and a few local intent variables. The spellings should be corrected everywhere so the names read correctly and stay searchable, with no change in behaviour.

Today RongCloudEvent installs a connection status listener that calls ConnectRongUtils.kickdeBroadcast when the status is KICKED_OFFLINE_BY_OTHER_CLIENT, and the class comment names the same misspelled method. That helper sends an "authorized" broadcast with type "kicked_offline". The misspelling lives in the declaration in ConnectRongUtils, so every caller and every doc comment that names it has to move together, or compilation breaks. The same goes for disconectRong in that class and its caller in NormalUtils.

I'm renaming outright instead of keeping a deprecated alias under the old name. The helpers are static utilities, and their callers probably all sit inside the app, so an alias would only keep the typo alive. The comment in MainActivity needs the new name too. I still have to search for other callers, including any reflection or string-based use. There is no logic to test. A build proves the rename, and it is worth checking by hand that a kicked-offline event still reaches the receiver in MainActivity.